The ordinal tables in WorkoutTypeMapping still refer to the step-kind enum as StepKind, but that enum now goes by RepeatMode. This class therefore no longer lines up with the rest of the code and likely fails to build. The second table and its doc comment should refer to RepeatMode, with the same DEFAULT and REPEAT values.

WorkoutTypeMapping builds two switch tables in its static initializer. $EnumSwitchMapping$0 maps the WorkoutType constants. $EnumSwitchMapping$1 is sized by StepKind.values().length and sets DEFAULT to 1 and REPEAT to 2. Each entry sits in its own try block that catches NoSuchFieldError, so missing constants stay at 0. The enum is probably being renamed to RepeatMode elsewhere. I keep the class and rename the references instead of inlining the mapping, since switch sites probably index into $EnumSwitchMapping$1.

I change the sizing call, both ordinal lookups, and the class Javadoc to RepeatMode. The values 1 and 2, the per-entry catch blocks, and the sizing by values().length stay as they are. That sizing still keeps every ordinal in bounds, even if RepeatMode gains constants. I still need to check whether an import or package reference to StepKind needs updating. I also need to find the switch statements that use this table. A test should assert that $EnumSwitchMapping$1 at RepeatMode.DEFAULT.ordinal() is 1, at RepeatMode.REPEAT.ordinal() is 2, and that the table length equals RepeatMode.values().length.